The upgrade info in the config response cannot say whether the upgrade prompt should be shown on every launch or only once. The server can send such an "alwaysAlert" setting, and the client should read it, defaulting to false when it is absent. Separately, the check that tells whether an upgrade is offered is named in a misleading way and should read clearly at call sites.

Right now `UpgradeInfo` carries only the three texts and `forceUpgrade`, read with `optString` and `optBoolean`. The private no-argument constructor builds `DEFAULT` with empty texts and `forceUpgrade` false. Nothing carries a hint about repeating the prompt, so the UI cannot tell a one-time notice from a nag. I am adding a final `alwaysAlert` boolean and reading it the same way as `forceUpgrade`, with `optBoolean("alwaysAlert", false)`. Because the field is final, both constructors must assign it, and `DEFAULT` gets false.

While I'm in this class, `isComplete()` describes how the check works, not what callers want to ask. Renaming it to `hasUpgrade()` keeps the same test, that all three texts are non-empty, and `DEFAULT` still fails it. Every caller of `isComplete` has to be updated; those callers probably sit in other files and need checking. A test should cover a missing key yielding false, an explicit true, and `DEFAULT.hasUpgrade()` staying false.